The sync worker tests depend on androidx.work.testing's TestWorkerBuilder to create OrderSyncWorker and CloseTillSyncWorker and call doWork() directly. The work-testing 2.8.1 artifact is not served to us, so those tests cannot build. We need to drop that dependency and still run a worker once, synchronously, with the same assertions as today.

SyncWorkersTest currently builds each worker with TestWorkerBuilder.from(context, WorkerClass, Runnable::run).build() and calls doWork(). That is the only reason it needs androidx.work.testing, and we cannot fetch that artifact at 2.8.1. TestSession already sets up WorkManager for tests: it installs a WorkManagerImpl delegate whose Configuration uses a direct executor. So the natural place for a small helper is TestSession, as a generic worker(Context, Class<W>) that returns the typed worker. I could instantiate the workers by hand through their (Context, WorkerParameters) constructors. Going through WorkerFactory.getDefaultWorkerFactory().createWorkerWithDefaultFallback is closer to how WorkManager really creates workers, though, and it works for any Worker subclass.

The catch is building WorkerParameters without the testing library. Its public constructor takes a random UUID, Data.EMPTY, an empty tag list, empty RuntimeExtras, a run attempt count, a generation, a Runnable::run background executor, and the default worker factory. The task executor, progress updater and foreground updater all get null. This is fine only while the workers' doWork() never touches progress or foreground updates or the task executor; the sync workers probably don't, but that deserves a look. The two call sites in SyncWorkersTest switch to the helper and the TestWorkerBuilder import goes. The tests should still pin down that OrderSyncWorker returns Result.success(), and that rejected orders and tills end up with syncErrorMessage set.